The audience-analytics dispatch helper refers to NetworkResult, Response and GraphResult with no type arguments. These types are generic, so the helper does not compile and its callback is untyped. It should build and accept a callback typed to InstagramAnalytics, like the sibling dispatch helpers.

dispatchGetAudienceAnalyticsResult handles a Success result by looking at its body. If the body is a GraphResult, it unwraps result() and casts to InstagramAnalytics?, so a null result reaches onSuccess as null. Any other body is cast straight to InstagramAnalytics. The signature and the is-check use the generic types bare, and Kotlin rejects raw types. The other dispatch helpers use GraphResult with two type arguments, which probably means GraphResult takes two parameters. I'll keep the behaviour and only fix the types.

The helper accepts results whose payload type it does not know, so NetworkResult<*> is the honest parameter type. Making the function generic would buy nothing, because the casts stay needed either way. Type arguments are erased at runtime, so the is-check has to be GraphResult<*, *>. Response<InstagramAnalytics>? states what the callback actually receives. Callers probably need a look to confirm they pass a matching callback.

Tests should cover three cases:
- A GraphResult whose result() is null reaches onSuccess as null.
- A plain InstagramAnalytics body passes through unchanged.
- A body of any other type throws ClassCastException.